Serializing non-visual content part properties breaks when isComment is unset: the writer throws after emitting the start tag, leaving a truncated element. Separately, validation of child members never accepts locking or extension-list children. The element should serialize cleanly without the attribute, and valid children should be recognized.

Right now the serializer always calls clt.isComment.toString() when writing the isComment attribute. If isComment is null, that throws after out.startTag has already run, so the element is left open and abandoned. The attribute is optional, so the right behaviour is to emit it only when isComment is set. I'll guard the call with a null check rather than write some default value, since a default would claim something the model doesn't hold. When isComment is set, output stays as it is today.

In isValidateMember, the isInstance checks are passed cl, the member's Class object, rather than the member. A Class is never an instance of CT_ContentPartLocking or CT_OfficeArtExtensionList, so the method always returns false. Passing member fixes that, and cl becomes unused. Tests should cover serializing with isComment null (no attribute, element closed normally), with isComment set (attribute present), and isValidateMember returning true for both child types and false for anything else.